On the withdraw screen, typing an amount with a comma as the decimal separator (for example "12,5") is not accepted properly: the split calculation treats it as 0. Users who type commas need the amount read correctly, so that the pay and tax fields split it as they do for a dotted amount.

Right now REGEX only allows '.', so an amount like "12,5" goes into the split calculation as 0. The watchers on edtAmountOrder, edtAmountPay and edtTax each normalise their text through DecimalSizeUtil.getNumber and replace it only when the result differs, but nothing turns a comma into a dot. Rather than widen REGEX and teach the calculation to parse commas, I'll add `.replace(',', '.')` to each watcher's normalised string. The existing replace-and-move-cursor path then rewrites the field to "12.5", and everything downstream keeps seeing a dot. The isChanged guard should still stop the setText from re-entering.

The input filter also needs a look. It checks `dest + source`, which is only right when text is appended at the end. setText replaces the whole content, and an insert in the middle would be judged wrongly too. So the filter should build the candidate text by applying the edit at dstart..dend. Then it should check that text against REGEX_FOR_AMOUNT_INPUT, which probably already accepts a comma. I'll update both comments to match.

The withdraw test should set "12,5" and pin three things: the field reads "12.5", edtAmountPay shows "12.0" and edtTax shows "0.5". After that, the existing minimum and balance checks should run unchanged.